On the driving range review list, reviews come from the server in a different shape than the list currently expects, so the view model's published review list uses the wrong entity. When deleting a review fails, the server's own error message is also not picked up, and users always see the fixed fallback text. The list should carry the current review entity, and delete failures should show the server's message when one exists.

Right now `reviewLiveData` publishes pairs of a Boolean and a list of `ReviewInfo`. The items in the list, though, should be the `Review` entity, with `ReviewInfo` kept for the summary that `reviewInfoLiveData` carries. So I retype `reviewLiveData` to hold a list of `Review` and import that entity. Whatever code posts to this live data probably needs to map or pass `Review` objects now, and the observer that feeds the list adapter has to expect the new type too. Those places still need a look.

In the delete error handler, the server's error is parsed into `ErrorMessageBody` by `HttpErrorParser.toHttpErrorModel`, and the handler reads `errorBody?.message`. The server's message field is probably capitalised as `Message`, so I switch the read to `Message`. The null-safe access and the Korean fallback string stay the same, so a body that cannot be parsed still shows the fixed text. It is unclear whether `ErrorMessageBody` already has a `Message` property or needs one, so I have to check that entity. A test should check that a failed delete with a parsed body sends the server's message to `toastSubject`. It should also check that a failure with no body sends the fallback, and that the review list emits `Review` items.